The SearchRequest goods model exposes several interchangeable setters and getters for the same data. The limit sum can be set through setSLsum or setLimitSum, and the limit-sum-buy value through setSLsumBuy or setLimitSumBuy. The main image can be set through setImage, setImg or setImgUrl, and read through getImage or getImageUrl. Parsers and screens pick whichever alias they like, which makes the model hard to follow and search. Each value should have a single, clearly named accessor, and every caller should use it.

SearchRequest currently stores the limit values in fields named sLsum and sLsumBuy, and the image in a field named image. Each has redundant accessors. setSLsum and setLimitSum both write sLsum, and the pair setSLsumBuy and setLimitSumBuy both write sLsumBuy. The image can be written by setImage, setImg and setImgUrl, and read by getImage and getImageUrl. The field comments even list these aliases, which shows how many names people have to remember. The parsers are split across them. GoodsInfoRequest and GoodsSearchRequest call setImage. OrderListRequest, GoodsGroupGoodsInfo, MyGoodsList and GoodsCollectList call setImg. IndexGoodsRequest, IndexRecommendRequest, ActivityGoodsRequest and RecommendGoodsRequest call setImgUrl. MoreHuoDongGoods reads the image with getImage.

I'll keep one descriptive name per value. The limit accessors become setLimitSum and setLimitSumBuy, and the image accessors become setImageUrl and getImageUrl. I'll rename the fields to limitSum, limitSumBuy and imageUrl so each field matches its accessor, and cut the comments down to the XML attribute each field comes from. I'm not keeping deprecated aliases, because the callers live in this codebase and can all be updated at the same time. Deleting the old methods also makes the compiler report any caller I miss.

The callers to update are GoodsInfoRequest for the limit setters and the image, every parser listed above for the image, and the two Glide loads in MoreHuoDongGoods. Other files may still call getImage, setSLsum and the rest, so a compile of the whole project needs a look. Behaviour should not change, because each alias only assigned or returned the same field. OrderListRequest still trims the image text, and GoodsSearchRequest does not. A test should parse a sample with s_lsum, s_lsum_buy and img and check that setLimitSum, setLimitSumBuy and getImageUrl carry those values through.